In the notification sound settings, picking a sound whose preview cannot be played (the media player fails to read it) should still select that sound and show it as selected. An unreadable sound should not break the screen or leave the old choice in place.

Today, clicking an entry in the notification list previews the sound with a media player and updates the "SELECCIONADO" label. The existing test covers the happy path: the whistle plays, stays selected, and is still selected after reopening. Nothing covers a sound that cannot be read. If loading the data source throws, the click handler probably fails before it saves and shows the new choice. The fix belongs in the activity: playback of the preview should be best effort. Selecting, saving and relabelling should not depend on it succeeding.

The test extends the existing flow. After reopening, it registers an IOException with ShadowMediaPlayer for the radio's internal content URI (ending in /3). It then clicks position 2 in the reopened activity's list and expects "Radio SELECCIONADO". Using the reopened instance also checks that a screen rebuilt from the saved choice still handles a failed preview.